In the Aligames/UC channel, two problems need fixing. If a game passes a role level or role creation time that is not a number, role submission throws out of the role-data call. That can stop the rest of the role reporting. A payment with empty pay data, or one that the SDK rejects, fails without a word: the game's pay callback never fires and the game keeps waiting. Both cases should end cleanly and let the game know what happened.

Right now `ALIGAMES_setRoleData` builds the `SDKParams` outside its try block and calls `Long.valueOf` on `roleGrade` and `roleCreateTime` there. A non-numeric value throws `NumberFormatException`, which none of the existing catches (`AliNotInitException`, `AliLackActivityException`) handle. It goes up to the caller. The caller probably then skips the gateway report that should follow. I will move the parameter building inside the try and catch `NumberFormatException` next to the other exceptions. The channel then just doesn't receive that role, and everything after it runs. I considered defaulting the level to 0, but sending made-up role data to the channel seems worse than sending nothing.

In the pay path, the catch for `JSONException`, `AliNotInitException` and `AliLackActivityException` only prints the stack trace. The branch for empty pay data has no else at all, so the result callback never fires in either case. I will call `onPayFailed(-4001, ...)` in both places. The catch passes the exception message, and the empty branch passes "paydata is empty". Note that `e.getMessage()` can be null, so whatever `onPayFailed` does with the message still needs a check. This matches the wider effort to stop callers from hanging, as with the permission request that now answers -1. Tests should confirm three things: a non-numeric level doesn't throw, empty pay data triggers a -4001 failure, and a JSON error while building the pay params also triggers a -4001 failure.